The login module's password-check click listener is hard to follow. When a valid password is submitted, it calls CallbackCache's notifySuccess to mean "show the progress spinner". It gets the error text through a separate LoginStringIds holder instead of the module's R string resources. It uses terse local names such as p and requester. It also repeats explicit Kotlin-style null checks on the country code, phone and password. The same misleading progress naming appears across the login screens. Validation, the coroutine launch and the error dialog should behave as before, but the code should say what it means.

Today onClick hides the keyboard, reads the password and the fragment's presenter, country data, phone, reset/opt-in/open-flow flags, and then runs three Intrinsics.checkNotNullParameter calls. If PasswordValidator accepts the password, it calls CallbackCache.getInstance().notifySuccess(), builds a LoginMemberParams and launches checkPasswordSuspendFunction on the presenter's coroutine scope. Otherwise it casts the presenter's delegate to LoginRegisterFragment and shows an error dialog whose text comes from LoginStringIds.login_setting_passwd_error. The problem is naming. "notifySuccess" fires before any request even starts, because what it really does is show the spinner. Its partner notifyFailure is what callers elsewhere use to hide the spinner once a response arrives.

The fix is to use showProgress/hideProgress on CallbackCache consistently, in this listener and in the other callers that move with it: the reset-password presenter, the password fragment's showLoading/hideLoading, the Facebook result handler and the third-party flows. I considered keeping the old method names and adding comments, but the view interfaces (FbLoginRegisterRegisterFragment overrides them) carry the same misleading names. Renaming everywhere is clearer than documenting the mismatch. For the string, I'll import app.core.module.login.R and use R.string.login_setting_passwd_error, matching ResetPasswordPresenter, and drop the LoginStringIds import. Before building, I need to confirm that the string actually exists in that R class.

The Intrinsics null checks go away. In Java they only throw early with a parameter name. If countryCode or cellPhone were null, the failure would move to wherever the Kotlin suspend function checks its own non-null parameters, probably at its entry. The password comes from the input's getText, and PasswordValidator.isValid receives it first. Whether that method handles null needs a look. The local renames (p to presenter, requester to memberParams) carry no behaviour change, but the lambda captures them, so both references must be updated together. The arguments passed to checkPasswordSuspendFunction stay in the same order: presenter, true, flowFromReset, phone, countryProfileId, countryCode, password, memberParams, openFlow, optInChecked, continuation.

Every other caller of notifySuccess/notifyFailure has to move in step, and so do the CallbackCache implementation and any interfaces declaring those methods. Otherwise compilation breaks. A test should pin down three things. A valid password calls showProgress once and launches the check with the expected arguments. An invalid one calls showErrorDialog with the resolved login_setting_passwd_error text and no progress call. The hide path elsewhere still fires on completion.